The "my creation" civilization list fragment doesn't build. It imports RefreshLayout and OnRefreshListener from short package paths, `event` and `listener`, that don't resolve. It also calls setRefreshListener on its refresh layout, and that method doesn't exist. Pull-to-refresh and load-more paging need to work against the SmartRefreshLayout API, the same way the other list fragments use it.

Right now CilivizationMyCreationFragment imports event.RefreshLayout and listener.OnRefreshListener. In setListeners it calls binding.refresh.setRefreshListener with an anonymous OnRefreshListener whose onLoadMore bumps pageNo. These names don't line up with the SmartRefreshLayout view the binding holds. That view takes a single listener for both refresh and load-more through setOnRefreshLoadMoreListener, typed as OnRefreshLoadMoreListener, and passes com.scwang.smart.refresh.layout.api.RefreshLayout to its callbacks.

The fix is to import the real RefreshLayout and OnRefreshLoadMoreListener and switch to setOnRefreshLoadMoreListener. I'll leave the bodies of onLoadMore and the refresh callback alone, because the paging logic isn't what's broken. The sibling fragments (my report, nearby, training, apply manager) get the same treatment so they all use one API.

The onRefresh override should also be checked to make sure its signature matches the interface. A test should confirm that load-more advances pageNo by one and that refresh still reloads the list.